The menu activity's handlers are hard to read because several local names say the wrong thing. The SharedPreferences handle in every handler is called "nombre", which suggests a name string rather than the preferences store. The Instagram handler keeps its address in a variable named after Facebook. The teachers' handler uses the opaque names ctd_b and ctd_ofuscat for the encoded phone number. I want these names to match what they hold, so the next person editing these handlers isn't misled. Nothing the app does should change: same preferences read, same URLs, same activities opened.

Each handler in MenuInici (MostraAgenda, MostraAlumnes, MostraDocuments, MostraPagaments, MostraProfessorat) starts by getting the default SharedPreferences from PreferenceManager and reads the "telefon" key from it. Most handlers then Base64-encode that value with Base64.DEFAULT and build a URL for WebViewDialogActivity, passed as the "URL" extra. MostraAlumnes puts the raw phone number straight into its query string. MostraInsta builds an ACTION_VIEW intent from a hard-coded Instagram address. The logic is fine. The trouble is that the local names don't describe what they hold.

The preferences object is called "nombre" in all five handlers. That reads like a name or a number, so a reader expects a string and then sees getString called on it. I'll rename it to "prefs" everywhere, so every handler uses the same clear name for the same thing. In MostraInsta the URL variable is urlFb. It looks copied from a Facebook handler, and it holds an Instagram address. Calling it urlInsta makes it match the method name and the intent variable appinsta.

MostraProfessorat is the one handler with more than a rename. It stores telefon.getBytes() in ctd_b and then encodes ctd_b into ctd_ofuscat. "ctd" has no obvious meaning, and the other handlers already encode inline with Base64.encodeToString(telefon.getBytes(), Base64.DEFAULT) into a variable named s. I'll use that same inline form and call the result tel_ofuscat, so it's clear it is the encoded phone number. I'll keep the final modifier and the Base64.DEFAULT flag exactly as they are, because the encoded string goes directly into the query after "s=". Any change to the flags would change the URL the server receives. The "usu_PK" read into profe stays as it is, apart from using the renamed prefs.

I also considered the bigger cleanup the repeated code suggests: one helper that reads "telefon" and returns its encoded form, shared by all the handlers. That would cut the duplication. But it would change the structure of five methods in what should be a naming-only edit, and it would tempt me to unify MostraAlumnes, which doesn't encode at all. I'd rather keep this change purely about names, so reviewing it only means confirming each rename is consistent. Any extraction can come later.

Nothing outside this class refers to these locals, so no other file needs to change. Inside each method I must catch every use. Each handler reads through the preferences object at least once, and MostraProfessorat does it twice. The concatenation in MostraProfessorat's URL must use the new encoded-variable name, or the build fails. The handlers are probably wired up by name from layout onClick attributes, which is another reason not to touch the method names themselves.

Since behaviour should be identical, a test should check the intents rather than the internals. With "telefon" and "usu_PK" set in the default preferences, calling each handler should start WebViewDialogActivity with the same "URL" extra as before, byte for byte. For MostraProfessorat that means the Base64.DEFAULT encoding of the phone number after "s=" and the stored id after "&id=". MostraInsta should still fire an ACTION_VIEW intent whose data URI is the same Instagram address.